On the new demand order screen, deleting a product that has others listed after it leaves the remaining products with the wrong spec rows. The pear shows the apple's spec, or the deleted product still gets saved. Each remaining product should keep its own rows.

Right now the clear handler calls adapter.remove at the clicked position, then integerListMap.remove at helper.getAdapterPosition(). After the adapter removal that position is probably stale or already shifted. Even when the right key is removed, integerListMap is keyed by product position. Every product after the deleted one moves up one place in mList, but its rows stay under the old index. So the product now at removedPosition has no rows, or the deleted product's rows, and the last key points at nothing. That explains both the wrong spec shown and the wrong lines saved.

I capture the position once, before touching anything. I drop that key from the map. Then for every later index up to mList.size() I move its rows down by one, skipping null entries. Only after that do I call adapter.remove. Doing the map work first means mList.size() still counts the product being deleted, so the last product's rows get moved too. Rebuilding the map from the adapter is the alternative, but the map isn't tied to list items, so shifting the keys is the straightforward fix. A test should add two goods, delete the first, and check two things: the second keeps its own spec, and the saved order lists only the second.